When a user opens the friends search and types part of a friend's name, nothing reliably surfaces that friend. The results should list friends whose names match under a "我的好友" heading, above the matching users from the user's school, so known contacts are found first.

The friends home screen has a search header whose parent view opens a search activity. The existing tests there cover things like who must not appear, such as "陈小川" being kept out of the results. No test yet checks that an existing friend found by name appears in a section of its own, or where that section sits. I want a test that seeds the fake server with ProfilePart.data, logs in as 13900000001, opens search, types "一鸣" and fires IME_ACTION_SEARCH on the box.

The results load asynchronously, so the test waits until the "我的好友" header appears in the visible texts. It then asserts that the header comes before "陈一鸣". I compare text positions with indexOf because that fixes the ordering and does not depend on view ids. If "陈一鸣" never shows up, indexOf returns -1 and the check fails, which catches a missing friend as well as a wrong order. I still need to confirm that the seeded data makes 陈一鸣 a friend of that account, and that the search code actually queries friends and renders this header ahead of the school's users.